The order-details centre binding and its sibling binding classes are written against base-class and helper names that are unclear: they extend `android.databinding.ab`, take a `j` component, call `k.a()`, and override single-letter methods such as `e`, `f` and `d`. Readers cannot tell which hook does what, and the overrides may not line up with the data binding library's `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil` API. I want these bindings to use the library's real class and method names. Binding behaviour must stay the same: view lookup, the tag check in `bind`, and the pending-binding state.

Today `OrderDetailsCenterBinding` extends `android.databinding.ab` and types `INCLUDES` as `ab.b_2`. Its constructor takes an `android.databinding.j` and calls `a(bindingComponent, root, 11, INCLUDES, VIEWS_WITH_IDS)` to get the slot array. It casts eleven slots into fields, with the guideline at index 10. It then calls `a(root)` and `e()`.

The class overrides several short-named methods:
- `e()` sets `dirtyFlags` to 1 and calls `i()`.
- `f()` reports whether flags are non-zero.
- `a(int, Object)` accepts any variable.
- `a(int, Object, int)` returns false.
- `d()` clears the flags under the lock.

The static `inflate` and `bind` helpers go through `android.databinding.k.a()` for the default component, and through `k.a(...)` for inflating the layout.

The problem is legibility and API fit. The name `a` means four unrelated things here, told apart only by arity: mapping bindings, setting the root tag, setting a variable, and handling a field change. Nothing in the class says which override is the rebind pass and which is the pending check. Code compiled against the data binding library expects `ViewDataBinding` with `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. It also expects `DataBindingComponent`, and `DataBindingUtil.getDefaultComponent` and `inflate`. So I will rename every reference to those names directly.

One alternative I can see in the code is to keep the short names and add a thin layer that forwards to the library. I reject it. It would keep the ambiguous overloads alive, and it would leave the generated-style bindings depending on a layer nobody else knows about. Renaming in place is mechanical, and it keeps each class self-describing.

This is a pure rename, so the logic must stay as it is:
- the slot count of 11;
- the order of the casts;
- the `dirtyFlags` starting value of -1 and the reset to 1;
- the lock around the flag swap;
- the tag string compared in `bind`.

The risky spots are the overloads. Each former `a` must go to the right target:
- the five-argument call becomes `mapBindings`;
- the one-argument call becomes `setRootTag`;
- the two-argument override becomes `setVariable`;
- the three-argument one becomes `onFieldChange`.

A mistake here could still compile in a way I don't expect, or fail on `@Override`. I also need to confirm that the `protected` and `public` modifiers match the library's declarations, because `onFieldChange` and `executeBindings` stay protected.

The same rewrite applies to the sibling bindings. `OrderManagerBinding`, `OrderDetailsTopBinding` and `OrderDetailsBottomBinding` follow the identical pattern with slot counts of 8, 7 and 5. Comments that refer to `e()` should say `invalidateAll()` instead, so the prose matches the code. There are probably more bindings written the same way elsewhere in the project. I should search for remaining uses of `android.databinding.ab`, `.j`, `.k` and `b_2`, so that no class is left half-converted. I also need to check that nothing else in the project calls the old single-letter names on these bindings.

For tests, compiling is the first check, since every `@Override` must resolve against the library. Beyond that, a test should pin down the following:
- inflating the centre layout yields a non-null `guideline` from slot 10, alongside the other fields;
- `hasPendingBindings` is true right after construction and false once pending bindings have executed;
- `bind` throws for a view whose tag is not `layout/shop_activity_order_details_center_0`;
- a second `bind` on an already-bound root fails, because its tag was cleared.

The same checks, scaled to their slot counts, should cover the sibling bindings.